The automatic delete screen's top bar colours come from a `configs` field and a `ThemeConfig::getTopBarColors` accessor on the configuration model, which the current configuration API probably no longer offers. The screen should build again and still tint its top bar from the configured background and text colours.

Right now `setupContent` reads `configurationRepository.configs`, maps each config through `ThemeConfig::getTopBarColors`, and observes the result on the Android main thread. It then subscribes with AutoDispose tied to this activity's lifecycle, calling `updateTopBarColors` on success and `reportError` on failure. The likely missing `configs` field means I should go through the repository's `getConfigs()` accessor. I also shouldn't lean on the helper on the config. Instead I'll build a `ThemeConfig.TopBarColors` directly from `getTopbarBackgroundColor()` and `getTopbarTextColor()`.

I'll keep the shape of the stream the same: map, then `observeOn(AndroidSchedulers.mainThread())`, with the existing AutoDispose subscription left as it is. That way `updateTopBarColors` still runs on the UI thread and stops when the activity goes away. It still needs a check that the `TopBarColors` constructor takes background first and text second, because a swap would compile silently. A test should pin that the emitted colours match the config's top bar background and text values.